On the motion settings screen, clearing the stab number field, or typing only a decimal point, and then confirming with done does not leave the user on a working motion settings screen. Blank or non-numeric input should simply be ignored so the screen stays usable and later valid edits still reach the saber.

The done handler for stabNumber probably parses the field text straight into an integer and sends the matching setting command. An empty string or a lone "." cannot be parsed, so the screen likely fails instead of carrying on. The numeric keyboard lets users enter both, so this is easy to hit. I want invalid text ignored: nothing sent and nothing thrown. Sending a default such as 0 would quietly change the saber's stab setting, which is worse than doing nothing. hardClashNumber probably goes through the same kind of handler, so I need to check it gets the same guard, ideally through one shared parse helper rather than separate copies.

The test should enter an empty value and then ".", confirm each with done, and assert that the screen still reports "== motionSettings". After that, the existing steps must still work: typing 45 into stabNumber and confirming must still produce "LEGACY > MSD045". That shows invalid input leaves no broken state behind.